The commuting-mode rule builds its query filters from three separate column holders: one for smooth AR trace samples, one for work-time rows and one for app usage. They all describe the same two fields, a data type and a timestamp, so the same thing is declared several times and each new rule tends to gain yet another holder. Query filters across the rules should point at one shared description of those common columns. Every query must still select the same rows as today, with the same type codes and the same inclusive or half-open time bounds.

Right now WorkCommutingModeRule2 imports ArTraceSample, WorkColumns and AppUsage from the core data column package. Each one is used only for its dataType and timestamp fields. The smooth AR query filters type 2502 with the timestamp between beginTimeQue and endTimeQue, both ends inclusive, as the comment there says. The two mid-work-time lookups filter type 20025 or 20022 with a half-open range from startTime up to but not including endTime. The app usage query filters type 1000 with an inclusive range. CommuteAppType also gets used, but for serialNumber, which is not a shared column, so it stays as it is.

The trouble is the duplication. Several column holders each declare the same dataType and timestamp pair, and the rules pick one that happens to match their bean. The sibling rules show the same pattern. TravelModeStRule uses HomeAndCompanySchema and AirTicketSchema. RealNameShortTermRule has a whole group of notice and cluster column classes. ChargingHabitRule and ContactsStRule each carry their own schema. The wider effort is to have all of these point at a small set of shared descriptors. On the core side that means TimeStampColumns for the plain type-plus-timestamp case.

I considered keeping the per-bean holders and making them extend a common base. That would leave the same number of near-empty classes and imports in place. Pointing the rules straight at one shared holder is simpler. It also makes it plain that these filters only ever touch the common columns. QueryBuilder.from(...) already names the bean, and the bean is what picks the table, so the column holder does not need to name the table as well. That reasoning holds only if TimeStampColumns resolves to the same column names the old holders used. I still need to confirm that the dataType and timestamp field names match across SmoothArBean, MidWorkTimeBean and AppUsageStateBean.

The key detail is to keep every comparison exactly as it is. The smooth AR filter must keep ge and le. The two mid-work lookups must keep ge and lt, since the comment at the smooth AR query points out that those days are half-open. The app usage filter keeps its two separate ge and le clauses. The type constants 2502, 20025, 20022 and 1000 do not change. The imports shrink: the three removed holders go, TimeStampColumns from the core column package comes in, and CommuteAppType remains. After that I should check whether ArTraceSample, WorkColumns and AppUsage are still referenced anywhere else before anyone deletes them. Other rules in the service layer are being moved onto TimestampTriSchema and TimedIdColumns in the same sweep.

The app usage line gets long after the rename. It probably needs rewrapping to stay within the line-length rule, but its logic does not change. The raw QueryBuilder usages and the odd qn0.N call are left as they are. They are outside the scope of this cleanup.

A test should pin down the boundaries. It should seed rows at exactly the start and end timestamps and check the following. Smooth AR and app usage include both endpoints. Mid-work time includes the start but excludes the end. A row with a different data type is never returned. queryMidWorkTime still returns 0 when no type 20025 row exists. A reasonable test runs the rule before and after the change against one fixture and gets the same commuting-mode results. That would catch a shared descriptor whose column names differ from the old ones.